On the home page the goods grid sometimes drops a product: the first goods of a page does not appear as a normal goods card. The adapter assumes the first row is always the banner, but the list it is given does not always start with one, so that goods row is treated as a banner. Every page's goods, including its first item, should show as goods cards, with the banner still shown where there is banner data.

Right now HomeMainPageTopAdapter decides a row's kind purely by index: getItemViewType returns ITEM_TYPE_TOP_VIEW_1 for position 0 and ITEM_TYPE_TOP_VIEW_2 otherwise, and onBindViewHolder repeats the same position==0 check before casting to ViewBannerHolder and calling setBannerData with listBean.bannerList. If the list handed to the adapter does not begin with a banner row, which probably happens when there is no banner data or when page data is placed in differently, the first element is a goods item, yet it gets a banner holder and is bound with a null bannerList. So that goods item never renders as a card. The position rule is an assumption about the list's shape that the data does not guarantee.

I want the data to decide instead: a ListBean whose bannerList is non-null is the banner row, anything else is a goods card. Both getItemViewType and onBindViewHolder must use that same rule, otherwise the ViewBannerHolder or ViewHolder cast fails. onBindViewHolder already reads its ListBean through holder.getLayoutPosition(), so I check bannerList on that same bean. An edge case is a goods ListBean that carries a non-null (even empty) bannerList; it would become a banner row, so the code that builds these beans still needs a look to confirm goods rows leave bannerList null. The class comment should describe the new rule. A test should load more than one page of goods, say 41, and assert that both the first goods and the one starting the later page appear after scrolling.